The overlay position view's four state properties (visibility, enabled, dimmed, highlighted) are not properly wired to the pinned map view they sit on. The property declarations do not build cleanly, and changing a state does nothing visible. Each state should reach the pinned view so the overlay shows, hides and restyles as its state changes.

Today OverlayPositionView declares visibilityState, enabledState, dimmedState and highlightedState with the diamond form of WidgetBinder.Property. Property is an inner class of the generic WidgetBinder, named through the raw outer type, so inference there is probably what breaks. The renderers involved also have no branch for a PinnedView, and PinnedView has no setters for these looks. I will create the properties with the raw WidgetBinder.Property instead. The renderers are BiConsumer<Object, Object> and cast for themselves, so the field types still fix T for callers, at the cost of an unchecked warning. Spelling out type arguments on a raw-qualified inner class probably fails the same way as the diamond.

The other half is rendering. PinnedView gains setState, setEnabled, setDimmed and setHighlighted. StateRenderer handles kinds 3 and 4, FlagRenderer handles kind 5, and SwitchRenderer gets a case 4 for dimmed. Kind numbers are only meaningful per class: kind 4 means highlight in StateRenderer but dimmed in SwitchRenderer. A test should set each property and check that the matching PinnedView setter fires with the value. It should also check that an unknown kind throws IllegalArgumentException. Null Boolean values would fail on unboxing, so the initial values need to stay non-null.